The home settings screen still reads and writes the home tab count through the old context extension for preferences. Elsewhere the app has moved to a central settings provider. This screen should use that same provider, so preference access goes through one consistent entry point and the old extension import is no longer needed here.

Right now HomeSettingsFragment gets the preferences object from requireContext().preferences(), which comes from the extensions package. It does this in three places. The tab-count dialog's getter uses it, the dialog's setter uses it, and updateSummary uses it when it picks the summary string. Other code in the app is moving off the old helper imports and onto the app.settings.provider package. I want this screen to match, so there is a single way to reach settings. I'll call SettingsProvider.preferences(requireContext()) at all three spots and drop the extensions.preferences import. I'm not adding a cached field, because requireContext() inside the lambdas already resolves the context when the lambda runs, and that timing should stay the same.

It still needs a look whether SettingsProvider is in the same package or needs its own import. I also need to confirm that preferences(context) returns the same backing store, so that a count the user already saved still loads. A test should set homeTabCount through the dialog callback, then check that the summary shows the matching limit string for counts 1, 2 and 3.